The two public methods on InsetsCompat are named getInsets() and getInsetsIgnoringVisibility(). They read like plain getters, but callers and tests treat them as consume operations. They should be called consumeStableInsets() and consumeSystemWindowInsets(), matching the platform's WindowInsets names, so their meaning is clear.

In the base InsetsCompat, both getInsets() and getInsetsIgnoringVisibility() simply return the held insets. On platform-backed insets, though, the second call is expected to produce insets that report isConsumed(). The names hide that. I rename them to consumeStableInsets() and consumeSystemWindowInsets() and keep the base bodies as they are, so the base still returns its own insets unchanged. I am renaming rather than adding new methods next to the old ones, because two names for the same entry point would invite drift. The static initializer picks a builder by SDK level (API 30, API 29, otherwise base), builds, and chains through these calls. That chain has to use the new names.

Any subclass that overrides the old names, probably the API 30 implementation, must be renamed at the same time. Otherwise its override silently stops applying, and consumeSystemWindowInsets() falls back to the base version. That needs a look across the project, along with every other caller. A test should pin down two things. For base insets, consumeStableInsets() returns the same insets object. For insets built by the API 30 builder, consumeSystemWindowInsets().impl.isConsumed() is true.